The title composable in NotificationTitleContent calls composer members whose names, like q and F, say nothing about what they do. This makes the skip-or-draw logic hard to read and review. The wanted outcome is descriptive composer calls with exactly the same behaviour, matching the other composables that are moving to the same names.

Today invoke in NotificationTitleContent casts its second argument to the changed flags. It calls composer.q with the low bit of the flags first and a boolean second. That boolean is true unless the low two bits equal 2. When the call returns true, it draws the literal title with the textColor colour and the titleLarge style. Otherwise it calls composer.F. The names q and F hide that this is the usual execute-or-skip decision in a composable. I am switching to shouldExecute and skipToGroupEnd, the names the sibling lambdas (SupportTextLambda, BackButtonRecomposer, SectionHeaderUpdate and others) are adopting.

The new method takes its arguments in the opposite order: the boolean comes first, then the masked bit. So I must swap them, not just rename the call. Passing (changedFlags & 1) first would not type-check or would mean something else. The condition, the mask values, the Text call and the return of Unit.INSTANCE stay as they are. A test should check two cases: flags with low bits 2 lead to skipping, and flags with low bits 3 lead to drawing the title.